The SMS log and call log screens no longer build against how the call log list screen and the shared call log adapter now expose their state. The "popup launched" flag, set before opening the feedback screen and checked on return, and the adapter's item list can no longer be reached with the property-style access the fragments use. The fragments need to compile again and behave exactly as before: the add button marks the flag, returning from the feedback screen clears and reloads the list once, and date filters reset the list before reloading.

Today the SMS log fragment touches two pieces of outside state with Kotlin property syntax. It reads and writes `CallLogListActivity.popupLaunched` as if it were a static property: the add FAB's click listener sets it to true before starting the feedback activity, and the resume path checks it, clears `logItems`, sets it back to false and reloads from offset 0. It also assigns `logAdapter!!.items = logItems` in the load callback branches and in every date filter menu branch (today, yesterday, this week, last week, this month, last month, all), each of which clears the list and reassigns it before calling `loadSmsLog` with offset 0 and page size 10.

The cause of the breakage is that those members are now reached through accessor methods rather than as properties the fragment can read and assign with that syntax. For the flag, the activity probably offers static getter and setter methods, and Kotlin's synthetic property access does not extend to static Java-style accessors, so `CallLogListActivity.popupLaunched` no longer resolves. For the adapter, a setter on its own, without a matching getter, likewise gives Kotlin no property to assign, so `items = ...` fails while `setItems(...)` works. The exact form of those declarations still needs a look, but the call sites have to move to explicit `getPopupLaunched()`, `setPopupLaunched(...)` and `setItems(...)` calls either way.

I could instead change the activity and adapter back to expose Kotlin-visible properties, but the rest of the project is being aligned to the accessor form, and the call log fragment needs the same edit for the flag in its FAB listener and its resume check. Keeping both fragments on the same accessor calls is simpler than reshaping the shared classes for one caller. The edit is mechanical: every read becomes a getter call and every write a setter call, with no change in order or arguments.

The behaviour I must keep is subtle in places. The adapter receives the same `logItems` instance that later pages are appended to, so `setItems` has to keep storing the reference the same way the old property assignment did; if it copied the list, pagination would quietly stop updating the adapter. I'll check the adapter's setter for that. In the resume path the flag must still be cleared after `logItems.clear()` and before the reload, so a plain resume does not reload again. The FAB listener must still set the flag before `startActivity`. I am not touching the resume reload's use of the raw filterData argument; that is separate from this work.

Besides this fragment and the call log fragment, any other Kotlin caller that reads or writes the flag or assigns the adapter's items with property syntax will fail the same way, so I'll search the project for `popupLaunched` and `.items =` on the call log adapter and convert those too.

A test should pin down the round trip: tapping the add FAB leaves the flag true; resuming the fragment with the flag true clears the list, resets the flag to false and requests page 0 of 10; resuming again with the flag false triggers no reload. For the filter menu, selecting each option should leave the adapter pointing at an emptied `logItems` and request offset 0 with the matching filter query. A check that appending a page to `logItems` is visible through the adapter guards the shared-reference behaviour.